On devices whose locale uses a comma as the decimal separator, opening a product's pack-size options breaks. The quantity number is formatted with the device locale and then parsed back, so parsing fails. Quantities should always use a decimal point, whatever the device language, because the app and the cart's weight count read them that way.

In ViewProductViewModel, each pack option's quantity is built from the product of the numbers in the SKU id, for example "2 x 0.5" gives 1.00. getSkuID's result goes through String.format("%.2f") and then straight into Double.parseDouble. After that, dob * (i + 1) is formatted the same way and the unit is appended. String.format without a locale uses the default locale. Under a locale such as German it produces "1,00", and parseDouble throws on that. Even if it did not, the quantity string handed on would hold a comma, and the cart's weight count expects a point.

I want to pass Locale.ROOT to both format calls. I am not swapping the round trip for Math.round or a BigDecimal, because the stored quantity string must also keep its point. Pinning the locale fixes both uses. The price set earlier uses String.valueOf, which already uses a point. A test should set Locale.setDefault to a comma locale and check that a SKU like "2 x 0.5" yields "3.00" plus the unit at i = 2, with no exception.